The Windows DNS-SD advertiser and browser compare Win32 status codes, record types and request versions against bare numbers such as 0, 12, 1223 and 9506, with explanatory comments. This is easy to misread and to get wrong. The checks should read by name instead, with unchanged behaviour.

Today WindowsAdvertiser treats a registration as successful only when the callback status is 0 and an instance came back, and its deregistration callback logs any status other than 0. WindowsBrowser has the same kind of literals: 0 for success, 12 for a PTR record, 1223 for a cancelled browse, 9506 for a pending request, and 1 for the DnsFree list kind. The request structs hard-code Version = 1. Each meaning lives only in a comment or in my memory of the Win32 headers. The fix is to give these values named constants on WindowsDnsApi, since that object already binds the API and its structs, and then compare against ERROR_SUCCESS and the other names everywhere.

This is a pure rename. The values must stay the same, and the comparison shapes must too: != for success, a when branch for cancel. The PTR check now compares head.wType directly, so DNS_TYPE_PTR has to match wType's type, probably Short, or the check does not compile. The browse domain literal also moves to a shared WINDOWS_SERVICE_TYPE. Tests should pin the constant values and confirm that a status-0 registration with an instance succeeds while a nonzero status throws.